The computer player's aiming code places its helper "dummy coin" against the board edge using a bare number, 176, as the board length. This appears in several shot branches (ordinary coins, the fallback angle calculation and the queen shot). If the board is laid out at any other size, those aim points land in the wrong place and the computer's shots go astray. I want every one of these placements to follow the board's real length, so the aiming stays correct when the board size changes. On the current board, shots should behave exactly as they do now.

In `CarromManager`, when the computer lines up a shot it sets `_dummyCoin.screenX` to the midpoint between `_pointer` and the target piece. It then pins `_dummyCoin.screenY` near the board edge with `176 - FixedPoint.border`, or with `176 - FixedPoint.border - 6` in some branches. It calls `sync()` and uses the dummy coin's slot or position as the aim target. One branch computes `XPos` in fixed point. It takes `net.nordavex.math.kvm.a.b(176) - FixedPoint.border`, subtracts `_coin.fl_posy`, scales by the reciprocal of the slope `q` and adds `_coin.fl_posx`. So the same edge coordinate appears five times as an integer screen value and once as a fixed-point value.

The problem is that 176 is a magic number standing for the board's length. Each copy can drift from the real board dimension without anyone noticing, and a reader cannot tell what it means. I'll replace every one of these literals with the board-length constant `_BOARD_LENGTH`. Before relying on it, I need to confirm that it is an int and that its value is 176 on the current layout, so that nothing moves. The alternative of a local alias just for this method would only move the duplication around. The board length belongs with the rest of the board geometry.

The fixed-point branch needs care. The literal there goes through `a.b(...)`, which probably converts an int to fixed point. So I keep that wrapper and pass `_BOARD_LENGTH` into it, rather than using the constant raw next to `FixedPoint.border`. The `- 6` offsets and the `FixedPoint.border` subtractions stay exactly as they are. Only the base edge coordinate changes, so the relationship between branches holds: some sit flush at the border, others sit 6 units inside it. The `XPos + 3` and `XPos - 3` adjustments and the `q == 0` check are untouched.

Beyond these six sites, the rest of the class and the related piece code still need a look for other bare 176 values tied to the same edge. Examples are the bounds of the striker's baseline or the pocket positions. Fixing only some of them would leave the aiming consistent with itself but inconsistent with the physics. The debug `System.out.println` calls print the resulting `screenY`, so their output stays the same as long as the constant equals 176.

A test should first pin down that, at the current board length, `_dummyCoin.screenY` comes out as it does today in each branch: flush-border, border minus 6, and the `XPos` fallback. `XPos` should match to the fixed-point unit. A second check with a different board length should show every placement shifting by the same difference. That would prove no literal was left behind in these paths.